The string holder that the speaking, step, store, subscription and test texts come from has the opaque name di5. That makes every screen reading from it, such as the progress snackbar here, hard to follow. The class should carry a descriptive name, with behaviour unchanged.

In ScreenContentLambda, the hidden-progress branch reads its message from di5.v. When countedAsClick is true, it also reads an action label from di5.y, after touching di5.a as the holder. Nothing in that code tells a reader what di5 holds. The class's own doc says it gathers the speaking-through-test string resources, so I am renaming it to SpeakingToTestStrings. I am keeping the field names a, v, y and the rest unchanged, so the rename stays mechanical and the resource lookups remain the same calls.

Every reference has to move with the class. That covers ScreenLambda3 (h0, k0), LearnScreenLambda (a, b), QuizScreenContent (A0, y0, z0, C0, x0, o0), and comments that mention di5 by name. I still need to search the project for any remaining di5 uses. A build plus the existing screen tests should pin down the result: the same strings resolve for the snackbar message and action label, with the same composer groups.